Several identifiers across the app are misspelled or inconsistently cased: saveAlldata/restoreAlldata on the main activity's view model, cleatLocalCache, selectedDateInMills, currenMinute. They read like typos and make the code harder to search and review. Fix the spellings everywhere they are referenced, keeping behaviour unchanged.

MainActivityViewModel exposes saveAlldata and restoreAlldata, which simply invoke the save-all and restore-all cache use cases. MainActivity calls restoreAlldata when savedInstanceState is non-null and saveAlldata on every stop. The view-model request test in this file calls both while checking that a saved game ("g9") comes back after Koin is restarted. The lowercase "data" breaks the camel-case convention, so I rename them to saveAllData and restoreAllData. Because these are public members, every call site has to follow: MainActivity and this test, plus any other callers still to be checked.

While I'm at it, I fix the other obvious typos: cleatLocalCache in SettingsFragment, the selectedDateInMills parameter of DatePickerDialogFragment.show, and currenMinute in GameStatusHelper. The date-picker parameter is used as a named argument inside the two-argument show overload, so both spots change together. Any other caller that passes it by name would also need updating. All of these renames are pure, so there are no new edge cases. The existing test already covers the round trip; it only needs to call the new names and keep asserting the restored game id.